The Telegram linking screen builds its own page frame: a header row with a back button, the "Telegram" title and a spacer, then a scrolling padded column for the content. The other settings pages already share a common page layout. Having a hand-rolled copy here means this screen can drift from the rest in spacing, header styling or scrolling, and any change to the shared look has to be repeated here by hand. Make the Telegram screen use the same settings page frame as its siblings, keeping its content and behaviour exactly as they are today.

Right now `TelegramLinkScreen` wraps everything in a full-size `Column`. Its first child is a `Row` padded 8dp horizontally and 4dp vertically, spaced between, holding `BackButton(onBack)`, a "Telegram" title in `TagliType.screenTitle` and `HeaderSlotSpacer()`. Its second child is another full-size `Column` that scrolls vertically with `rememberScrollState()`, has 18dp by 12dp padding, and uses a 14dp `spacedBy` arrangement. Inside that sits the real content. If `state.linked` is true it shows a "linked" message and a "Готово" button. Otherwise it shows the instructions, the code field, an optional failure text, the link button and the "Не сейчас" skip button.

The frame is the part that gets copied between screens. The project already has `SettingsPage` in the settings package, which takes a `title` and an `onBack` and, as far as I understand it, gives the header-plus-scrolling-body layout the other settings pages use. I am swapping the hand-built frame for `SettingsPage(title = "Telegram", onBack = onBack)` and moving the content into its slot as it stands. I still need to confirm that `SettingsPage` scrolls its body and puts a vertical gap between children. The old column relied on both, and the content has no spacing of its own. If `SettingsPage` uses slightly different padding or gap values, the screen will shift a little visually. That is the whole point of the change, but it is worth a look on a device. I also need to check that the slot is a `ColumnScope`-style lambda, so the stacked children lay out vertically as they did before.

I considered a smaller option: keep the body column and only replace the header row with a shared header component. That would still leave this screen owning its own scroll and padding, which are the most likely things to drift, so I prefer the full page wrapper. I could also give `SettingsPage` extra parameters to reproduce the old 18dp/12dp/14dp values exactly. I am not doing that. Matching the other settings pages matters more than keeping this screen's private numbers.

The logic does not change. The `LaunchedEffect(state.dismissed)` that calls `onBack()` once the session has stored the dismissal stays outside the layout, unaffected. The `rememberSaveable` code state, the `enabled` condition (a non-blank code and not `state.busy`), the busy label "Минуту…", the `viewModel.link(code.value)` call and `viewModel::skip` all carry over as they are. The back button now comes from inside `SettingsPage` but is still wired to the same `onBack`.

Once the frame is gone, several imports become unused: `Arrangement`, `Column`, `Row`, `fillMaxSize`, `padding`, `rememberScrollState`, `verticalScroll`, `Alignment`, `dp`, `BackButton` and `HeaderSlotSpacer`. I will drop them and add the `SettingsPage` import. `fillMaxWidth` stays because the text field still uses it. `TagliColors` and `TagliType` stay for the body text. No other files need to change, provided `SettingsPage` is accessible from this package.

A UI test should pin down the following. The "Telegram" title and a working back control appear and call `onBack`. In the unlinked state the field, the link button and the skip button render, and the link button is disabled for a blank code and while busy. A failure message appears when `state.failure` is set. In the linked state the "Готово" button calls `onBack`. A check that the content still scrolls on a small screen with the keyboard open would also be useful.